On the buddy religion screen, each tap on submit subscribes to the religion save response again. After a few submissions, one response fires the loading, ready and result handlers several times. Each response should be handled once, however many times the user submits.

In the submit path, the activity sends the selected religion id (adapter.selectedItem?.id) to buddiesViewModel. In the same function it then calls setReligionResponse.observeApiStatus on lifecycleScope. That function runs on every submit, so every tap adds another collector that lives for as long as the lifecycle scope does. Later emissions reach all of them, so showProgressDialog, dismissProgressDialog and whatever the remaining callbacks do (probably navigation or a toast) run once per earlier tap.

The cleanest fix would be to move the observer into onCreate. I prefer a small guard instead: a religionResponseObserved field, and an early return after the request is sent when observation has already started. This keeps the submit behavior the same and leaves the callbacks where they are. The request still goes out on every tap; only the subscription happens once. A test should submit twice and check that a single response shows and dismisses the progress dialog exactly once.